The Ruikang ECG rhythm recorder (device type RUIKANG_ECG_BT) is supported, but nothing checks the path from a recorded ECG to an app reading and an uploaded record. The other vendor drivers have end-to-end tests; this one does not, so a regression in its connection, decoding or heart-rate averaging would go unnoticed. I want a test that connects a simulated recorder, feeds it a known ECG signal, and confirms that one ECG reading with the expected average heart rate and duration reaches both the listener and the server upload.

The vendor driver tests follow a pattern: `fetch` registers a device by type, serial and MAC, a simulated `BluetoothGatt` is given discoverable services, the test notifies characteristics with vendor frames, and then checks `readings(...)` and `upload(...)`. The test just before this spot does that for a heart reading and expects a rate of 72. The rhythm recorder has no such test. I am adding one to this class and touching no production code. The only other edit is a `java.util.Map` import for the map of characteristics.

This recorder differs from the others because its SDK runs its own Bluetooth service, `com.cynenix.micms.connection.services.BluetoothLeService`, inside the app process, and its manager binds to that service. Under Robolectric a bind gets no answer unless I supply one. So I start the service with `Robolectric.setupService` and use `setComponentNameAndServiceForBindServiceForIntent` to tie the bind intent to the binder that `onBind` returns. I also set external storage to mounted, because the SDK probably writes recording files and would fail or skip work without it. That still needs a look, but mounting costs nothing.

For GATT I give the recorder the services it probably looks for: the ECG service ffa0 with command ffa1, steps ffa2 and wave ffa3, plus battery 180f/2a19 and device information 180a with its four characteristics. A small table builds each one with notify and write properties, a CONFIG descriptor, and notifications allowed. That is shorter than writing each characteristic out and keeps the UUIDs readable. After the simulated connection and `settle()`, the driver probably sends a state query. I answer on ffa1 with a state reply (0x43) whose status byte sets bit 1, meaning it is sending data, with the checksum as the last byte. That should move the driver into accepting wave data.

I build the signal so the expected result can be worked out by hand. The sample rate is 128 Hz and the baseline is 0x800 (2048). An R wave is two samples at 3048 at the start of every 96-sample cycle, so 0.75 s between beats, which is 80 a minute. Each packet holds eight 12-bit samples packed two per three bytes: the low byte of a, then a's high nibble with b's low nibble, then b's upper eight bits. That fills the first 12 bytes of a 14-byte packet and leaves the last two zero. There are 38 packets, so 304 samples. That is enough for three full cycles plus the start of a fourth, giving three measured rates.

The driver folds each rate into the average by halving: from 0, three rates of 80 give 40, then 60, then 70. So I assert an `avg_hr` of 70, not 80. That value pins down both the R-peak detection and the averaging rule, and a change to either will show up. I also assert that `getEnd_time() - getBegin_time()` is exactly 1000 ms. I expect that from the driver's report window rather than from the 304 samples, so if it fails I need to check it against the driver. Last, `upload("ecg").getInt("avg_hr")` must also be 70, which shows the same report reached the server.

The report probably arrives from SDK or worker threads, not the main looper, so a single `settle()` after the packets may be too early. Instead I poll: idle the main looper, sleep 100 ms, and stop when an ECG reading appears. The deadline is 20 seconds, and on timeout it fails with the `events` log so the cause is visible.